Code that builds and edits styled text still has to piece style strings together by hand. That means shifting the quote level, growing or shrinking the zoom by a number of steps, setting one named field, reading a paragraph's number and building a maximum-width attribute for a paragraph. It also cannot ask which font families were picked for body text and for letters in math. I want these available as plain, named operations on the fonts class. The font names must match what is really chosen once fonts are set up, not the startup defaults.

The fonts class already has the low-level pieces. shiftColorLevel moves the colour level, which is also the quote field. replaceValue sets one field in a style's suffix. getIdValue parses the "id" attribute with a default of 0. StyleUtil.buildStyle rescales a style. What is missing is a set of entry points that say what they mean, so I will add thin wrappers over these rather than new logic. That way the behaviour stays exactly that of the existing helpers. Growing by steps is a loop calling buildStyle with 115 for positive steps and 86 for negative ones, with -1 for the bold and italic arguments. The doc comment ties these factors to zoomPlus and zoomMoins in styleFlagsFor, and I still need to check that claim. A step count of 0 returns the style untouched. The maximum-width attribute is a ConsList of tagLargeurMax and the width as an IntTerm. The label argument is kept for call-site symmetry but is not used.

The font names need care. serifFamily and fontFamily are set while fonts are initialised, and chooseFontFamily runs there. Fields filled only from their startup values would probably go stale. So besides the field initialisers, I assign textFont and mathLetterFont again at the end of that initialisation, after chooseFontFamily and after mathFamily falls back to "Serif".

Several StyleUtil helpers, the column-widths key and the rule-builder fixes change alongside this, and callers in other files will move onto the new names. Tests should check the following. After init, textFont equals serifFamily and mathLetterFont equals fontFamily. enlarge with 0 steps is the identity. Two steps equal two chained buildStyle calls at 115, and minus one step equals one call at 86. paragraphNumber gives 0 for a paragraph without an id. widthAttr gives the tagLargeurMax pair holding the width.